The ranking list adapter loads each member's country flag through Glide using cryptic single-letter calls like l.c(...).a(...).j().f(). It is unreadable and out of line with the public Glide API. Flag loading should use the documented Glide builder so the code is maintainable, with unchanged behaviour.

In RankingMlvAdapter the flag is built from the member's lowercased country code as a path under country_flag in the app assets. That path goes through a chain of one-letter calls on a class named l, then into holder.iv_national_flag. Nobody can tell from those names what each step does, and the import of com.bumptech.glide.l ties the file to an unclear API surface. The other adapters show the mapping: c or a to with, a(String) to load, j to asBitmap, f to fitCenter, and the final a(view) to into. So I'll write Glide.with(mContext).load(...).asBitmap().fitCenter().into(holder.iv_national_flag) and import Glide instead.

This should be a pure rename with the same step order. The URL construction stays as is, including the lowercasing, so missing flags behave exactly as before. Sibling adapters and dialogs get the same treatment, and the remaining files probably need a look for other single-letter Glide uses. A quick check should confirm a flag still renders for a known code.